The double panna bulk bid screen gets several things wrong. Removing a bid does nothing visible: the row stays, its summary entry stays, and the totals don't reflect what was taken out. Once removal works, the points total should drop by that row's actual amount, not by one, and the removed pana should no longer be submitted. The pana list sent to the server ends with a stray trailing comma. The digit-only input filter is on the wrong field. Removal, totals and the submitted bids should match what the user sees.

Today `removeBid` walks `bidListLayout` looking for `RelativeLayout` children and reads the pana from a view found by `R.id.bidlistlineralayout`. The rows in that list are probably plain `LinearLayout`s, with the pana text as the first child and the amount as the second. If so, the type check never passes and nothing is ever removed. Even if it did pass, the method subtracts 1 from `totalPoints`, not the row's amount. It leaves the matching row in `extraLayout` alone. It also never touches `bidNumbers`, so the removed pana would still be submitted.

I'll match on `LinearLayout` and read the pana and amount by child position. For each hit I'll remove the view at the same index from both `bidListLayout` and `extraLayout`, subtract the parsed amount, decrement `bidCount`, and strip `panaNumber + ","` from `bidNumbers`. The existing `i--` still covers the index shift. Removing by index from `extraLayout` assumes its children line up one to one with the bid list. I still need to check where rows are added to confirm that. Looking the row up by id isn't an option, because the pana `TextView` appears to have no id of its own. `Integer.parseInt` assumes the amount text is a plain integer, which should hold if the amount field only accepts digits.

Panas are three digits and each is followed by a comma, so a four-character match of `pana,` can only line up with a whole entry. Because `replace` drops every occurrence, a pana entered twice leaves the list in one go. That fits the loop, which removes every matching row. On submit, `bidNumbers` still carries its trailing comma. I'll strip only a final comma into a local string and send that in whichever open or close slot the session picks. The stored list keeps its comma-terminated form, so the add and remove logic stays simple.

The `DigitOnlyWatcher` is attached to `amountInput`. It belongs on `secondInput`, which is probably the field where digits are typed for the panas. Tests should add two different panas with different amounts, remove one, and check that both layouts lose a row. They should also check that count and points drop by one and by that row's amount, and that the submitted pana string has no trailing comma and excludes the removed pana. Another test should remove a pana entered twice and confirm both rows go.